The location-picking activity no longer compiles. It still imports CustomToolbar from com.qc.iot.basic.widget and its view binding from lib.app.main.databinding, but both classes have moved. It needs to import them from their current packages so the app builds again.

This activity pulls CustomToolbar from com.qc.iot.basic.widget and ActivityLocationBinding from lib.app.main.databinding. The toolbar widget has probably been moved into com.qcloud.iot.widgets.toolbar as part of a wider reshuffle. Several sibling activities are getting the same import switch, and BaseMapActivity adds !! to its findViewById calls. The layout that produces ActivityLocationBinding now appears to live in the com.qcloud.iot module, which already supplies R here, so the generated binding sits under com.qcloud.iot.databinding. I repoint both imports. Adding a typealias or a re-export in the old package would only hide the move and leave two paths for one class.

The rest of the imports stay as they are, including lib.app.main.adapter.AddressAdapter, lib.common.ui.ext.factory and the map helpers. I still need to check that AddressAdapter resolves after the module change. I should also check that the layout XML names the toolbar by its new fully qualified class. A plain build is the real test. A quick launch of the screen should then confirm the toolbar title renders and the binding inflates.